RouteSolution builds its route map and free-cell step count through a separate helper class, RenleVikTableAction. That class has an unclear name and is tied to a package the route code should not depend on. The counting rule should live next to the code that uses it, so RouteSolution can be read on its own. The resulting map and count must stay exactly the same.

Right now RouteSolution creates a RenleVikTableAction with itself, visitsByPoint, the steps IntRef and the argument 2. It passes that object to grid.mapIndexedRows through a PointMapper. The helper decides per cell whether it counts, and it also bumps steps. Because of this the logic is hidden behind an opaque name. It also forces an import of app.renlevik from a package that is otherwise being cleaned of such dependencies.

My plan is to replace it with an inline Function2 lambda that captures routeQuestion, visitsByPoint and steps. A cell maps to true and increments steps only when all of these hold: it is walkable, it is neither start nor goal, its routesByPoint entry is null or empty, and visitsByPoint does not contain it. Every other cell maps to false. I'm not keeping a named class because the rule is used once, and a lambda keeps the capture explicit.

There are two points to note. The steps value is only filled while mapIndexedRows runs, so it must be read afterward, which the existing comment already notes. The constant 2 was probably a flag and disappears. A test should check that start, goal, enemy-route cells, visited cells and unwalkable cells are excluded, and that the count matches the number of true cells.